When a user types or submits several keywords quickly in merchant brand search, earlier requests keep running. A slower, older response can arrive after the newer one and overwrite the results. Only the most recent search should update the screen, so the results always match the current keyword.

Right now the search function records lastKeyword and inputText, sets viewStateLiveData to 5, and then starts a fresh coroutine on viewModelScope with Dispatchers.IO that calls searchMerchantBrands. Nothing keeps a handle to that coroutine, so every call adds another independent request. Whichever finishes last wins in the onSuccess handling, and that may not be the latest keyword. suggestionJob already follows the pattern I want to reuse: keep the Job in a field and cancel the previous one.

I'll add a searchJob field, cancel it before each launch, and store the new Job in it. This is simpler than comparing the response keyword with lastKeyword in every callback, and it also drops work that no longer matters. Cancellation is cooperative, so I still need to check that a cancelled flow doesn't emit an error state through asFlowResource. A test should start two searches back to back and assert that only the second keyword's brands reach the observers.